The wand projectile in LegacyProjectile stores the caster's block position and angles twice: once in private fields and once in synced entity data. This duplicate state can drift and clutters the class. The synced data should be the only source for these values.

Right now, when the wand case handles a live wandCaster, it writes the block above the caster into wandPlayerBlock, the caster's XRot into wandYaw and YRot into wandPitch. It then copies those three fields into DATA_WAND_PLAYER_BLOCK, DATA_WAND_YAW and DATA_WAND_PITCH. The fields only act as a staging step before the entityData.set calls. If no other code reads them, keeping them only risks them disagreeing with the synced values, for example if something updates one copy and not the other. I still need to search the rest of the class, including save/load and any getters, to confirm nothing else reads the fields before I delete them.

I'll write the caster values straight into entityData and drop the three fields. I'll keep the swap of the angles, XRot into yaw and YRot into pitch, because the renderer expects it, and the existing comment stays. The early discard-and-return path is unchanged. A test should check that after this case runs, the synced block is the caster's position plus one and the yaw and pitch hold the swapped angles.